Through the API, a requester who reads a request's history gets every entry. That includes the technicians' notes, the closure code and closure comments, and the first-call-resolution flags. The history page in the product hides all of these from requesters. The API should give a requester the same history the page does, so that notes kept from him elsewhere do not reach him this way. Technicians should still see everything.

The history the handler returns today is not scoped by user type, so a requester sees every WorkOrderHistory entry and its diffs. The history page (RequestHistoryUtils.getHistoryDiff, with its isTechnician check) hides several things from a requester: diffs on CLOSURECODEID, CLOSURECOMMENTS, NOTE, FCR and ISFCR. It also hides entries that had nothing else in them. I plan to override the base class's getHistoryScopeCriteria in the work order handler. It returns null for technicians, which I take to mean no extra scope, and a criteria for everyone else. Filtering the rows after the query would probably break the paging, so a criteria is the better fit.

The criteria has two parts. First, it keeps diff rows whose COLUMNNAME is not one of the hidden columns. It also keeps rows with a null COLUMNNAME, so that an entry with no diffs at all, such as the creation entry, still shows. Second, it drops any HISTORYID that appears in a subquery of NOTE diffs, so a note's whole entry goes and not only its note line. An entry whose only diffs are hidden columns disappears, because none of its rows match. The comparator constants 0 and 9 (9 being NOT IN) need a comment.

The test should add a note to a requester's request. It should check that the requester's history holds only the creation entry, and that the administrator still sees the note's text.